The composable helpers in ComposeContainers, such as hostContainer and hostContent, take a project-local UiComposer instead of the standard androidx Composer. They should accept the Compose runtime's Composer, like the other messaging helpers, so callers can pass the runtime composer directly.

Right now hostContainer and hostContent take a UiComposer. They call startRestartGroup on it with fixed group keys, 646379026 and 1908320054, and then run the usual changedFlags and defaultFlags bookkeeping. The sibling helpers are moving to androidx.compose.runtime.Composer at the same time: ActionButtons2, ChatComposeUtils and PermissionsScreens. If these two keep the local type, a caller that holds a Composer cannot hand it on without a cast. The fix is to import Composer and change the parameter type. The bodies stay as they are, because startRestartGroup and the flag logic only need what Composer itself offers.

I could have added overloads or an adapter, but retyping the parameter is simpler and matches the other files. PermissionsScreens still casts to UiComposerImpl inside its bodies, so I should check whether anything in this file relies on UiComposer-only members. I also need to update every caller in the further files. A test should check that the group keys and the skip behaviour stay the same, and that the code compiles against the runtime Composer.